The planning tests each carry their own copies of dialog and city-picking helpers, and the account tests use a different dialog helper with a different shape. Dialogs are never closed once checked, so a later wait can still see an earlier dialog and pass or hang for the wrong reason. I want every test class to wait for an app dialog the same way, by its message, with the dialog closed once it is seen, and to pick a city the same way. The planning class comment should also drop its issue-number prefix.

Today PlanningJobsTest has two private helpers. `expectDialog` records `ShadowDialog.getLatestDialog()`, runs an action, then waits until the latest dialog is a different object whose `dialogMessage()` equals the message. `pickCity` types into `R.id.atv_city` and fires its item-click listener. The "Register Flag" check skips `expectDialog` and waits directly on `dialogMessage()`. None of these paths closes the dialog afterwards. AccountJobsTest has its own `waitForDialog` that takes a title and returns a message, and the call sites compare that result.

Because dialogs stay open, the latest dialog keeps its message after an assertion. A bare wait such as the "Register Flag" one can pass on a leftover dialog with the same text. `expectDialog` avoids that by checking identity, but it forces every trigger into a lambda. That is why the sign-out test has a separate final `named` variable just so `clickMenuItem` can be captured. It is clumsy, and it is written once per class.

I am moving a single `waitForDialog(String message)` into AppTestBase. It waits until the latest dialog exists, is showing and carries that message, then dismisses it. Closing the dialog is what makes the identity check unnecessary: a dismissed dialog no longer satisfies `isShowing()`, so the next wait cannot match it even when the text repeats, as with the two "Register Error" checks in a row. Triggers become plain statements followed by the wait. `pickCity` moves to the base unchanged, next to a shared `pickPhoto`. Both call sites here already pass an Activity, so the `android.app.Activity` and `CustomAutoCompleteTextView` imports can leave this file.

The delete flow needs care. The test taps the delete row, which opens a confirmation dialog, and then clicks `btnAccept` on the latest dialog. Only after that does it wait for "Delete error". Because the wait matches on message, the confirmation dialog cannot satisfy it unless it carries that same text, which seems unlikely. I also have to keep the `btnAccept` click before any wait that would dismiss the confirmation. The ordering as written keeps that. There is one more edge: if the app reuses a dialog instance rather than creating a new one, the dismiss-then-show cycle still works, because the condition looks at showing state and not identity.

The other test classes need matching edits. AccountJobsTest's call sites change from asserting on a title-keyed return value to passing the message directly, and its duplicated `pickCity`, `pickPhoto` and dialog code, with their imports, go away. The `Dialog` and `ShadowDialog` imports in this file probably stay, since `ShadowDialog.getLatestDialog()` is still used for the confirmation button; I will check that `Dialog` still has a user. The class Javadoc loses its "Issue 6:" prefix and otherwise says the same thing.

What the tests should pin down is unchanged in intent. A failed journey save still leaves the form open and the local journey count at one. A refused flag still leaves one local flag. A refused delete keeps both the list row and the server's flag. Now each of those is tied to a freshly shown dialog with the exact message, and no stale dialog can satisfy the wait.